Backing out of the loan/deposit screen, whether by pressing the back key (code 22) in any mode or by dismissing its message box, should return the player to the screen they came from. Today it goes through the scene's generic exit, which probably does not restore the previous screen correctly. The screen should behave like other stacked screens when the player leaves it.

At the moment, every way out of LoanDepositScreen calls this.exit(). That covers key 22 in mode 0, in mode 1 with focus 0 or 1, in mode 2, and in the later focus 0 branch, and it also covers the message-box path: when showMessage is set and MessageBox.getInstance().handleKey2 returns a non-null result. The comment there says this closes the whole screen. I think the screen is opened on top of another scene, so leaving should drop back to that scene instead of going through exit's teardown. I still need to confirm what exit and pop each do in Scene.

I'll switch every one of those call sites to this.pop(), leaving the surrounding key handling alone. I'm not adding a separate flag or close helper, because the Scene base class probably provides pop already, so a direct swap is the smallest change. The risk is missing a site, so I'll search the file for any remaining exit() calls. I also need to check that whoever pushes this screen expects it to pop itself. A test should open the screen from a parent scene, press key 22 in each mode and focus, and also dismiss a message box, then assert that the parent is the active scene again.